When a trip ends, the saved record has the wrong times: the stop time ends up in the start time and the real stop time is never recorded. Location updates during a trip should also update the trip's last location. Recorded trips need correct start, stop and last-location data.

TripState's parameters run startTime, stopTime, lastLocation, then two more. In doEndTrip, prev.copy(stopTime) passes the value by position, so it binds to the first parameter, startTime. Both are Timestamp2, so this compiles without complaint, but the start time is overwritten and stopTime stays at Timestamp2.NONE. That contradicts the comment saying doEndTrip copies in the real stop time, so the TripEntity2 built from tripState probably gets bad times. The location handler calls trip.copy(locationEvent.toTripLocation()) by position too, which also targets the first parameter rather than lastLocation.

The fix is to name the argument in both copy calls. Simply reordering won't work, because copy's argument order is fixed by the constructor, so naming is the only clear way to set a single field. The TripState constructor call that starts a trip already passes its arguments in declared order, so I can make it fully positional without changing behaviour. A test should end a trip and check that the saved start and stop times both match, and that a location event after the start updates lastLocation while leaving startTime as it was.